Two game test classes each carry their own private copy of the helper that lays out the image pack the way extraction leaves it: the pictures unpacked under the extraction path and "complete" set. The copies differ slightly. I want a single shared helper that both test classes call, so the setup stays identical and is maintained in one place.

Right now GamesJobsTest has a static installImagePack() that reads extractionPath through its prefs() helper. GamesMediaJobsTest has an instance installPack(String zip) that uses its own prefs field and builds the path from the zip name. Every call site passes "images.zip", so the parameter adds nothing. Both helpers unpack src/main/data/packs/images.zip under the extraction root, creating parent directories and replacing existing files, and then commit "complete" as true. AppDriver is already the shared test driver both classes use, so it is the natural home for one static installImagePack().

AppDriver has no prefs of its own. I'll open "com.seltavik.ld.lang.german.myPref" through RuntimeEnvironment.getApplication(), the same file name GamesMediaJobsTest uses. I need to check that GamesJobsTest's prefs() opens that same file. extractionPath must already be set by the time the helper runs. If it is empty, files are resolved against the system's default directory (the filesystem root on Unix), not the working directory, which is also what both copies do now. I'll use fully qualified names so AppDriver's imports don't grow. The now-unused zip and file imports come out of both test classes. The image-game tests that already exist cover the change: they should pass unchanged, with pictures showing and games starting.